When two movie push notifications arrive one after another, tapping the later one must open the later movie, not the one from the earlier notification. Nothing guards this today: the existing notification tests only check which screen a notification opens, not which title it carries. A stale movie on tap is a confusing, easy-to-miss regression, so the behaviour should be covered by a test.

The existing notification tests feed data messages into the `NotificationManager` service and check only that the tap intent targets the expected activity class for each notification type. They never look at the payload the intent carries. A classic way to get this wrong on Android is for two `PendingIntent`s with the same target and request code to be treated as the same one. The second notification then probably keeps the first one's extras, so it lands on the right screen with the wrong movie. I want a test that would catch that, so I only need to add the test and no production code.

I build the service once and reuse it, because reuse is where a stale intent would show up. I send two movie messages with type "0" and different tmdb ids "9001" and "9002", and a poster image served by the test server. Posting likely waits on the image load, so I poll `getAllNotifications` with `Screens.settle(1)` for up to 100 rounds. Before each message I call `cancelAll`, so the first posted notification is the current one. From the content intent's saved intents I take the last one, which is probably the detail screen after any back stack. Its "movie" extra, read as `Media`, must have a `getTmdbId` equal to the id just sent.